Calls that ask the activity controller for operations use bare numbers such as 31 and 32 for showing and hiding the loading indicator. Readers have to rely on comments to know what they mean, and a wrong number slips through unnoticed. The calls should name the operation they request.

Right now showLoadingListData and hideLoadingListData pass 31 and 32 to getActivityController().acceptOperation. Only a comment says that 31 shows the loading indicator, that 32 hides it, and that the two must stay paired. The same bare codes turn up elsewhere: the image crop download in DefaultImageSelectionHandler also uses 31 and 32, BaseFragment's back button sends 28, and GeneralErrorDialog sends 114. I will use the named constants on Controller, SHOW_INDETEREMINATE_PROGRESS and HIDE_INDETEREMINATE_PROGRESS, and import Controller here. The misspelling in those names is awkward, but call sites have to match whatever Controller declares.

Behaviour must not change. The constants have to resolve to exactly 31 and 32, or the show/hide pairing silently breaks. I should check that in Controller rather than assume it. The stale comment that mentions 31 and 32 can be reworded afterwards. A test only needs to confirm that each helper still passes the same value to acceptOperation as before.